The TV login screen is being moved onto the app's own presentation layer. Today the view model behind it cannot be built by the app's view-model factory. When the fragment asks for it, there is no way to give it the media use cases and dispatchers it needs. The login screen should open, show its QR code and code, and react to a successful login.

AppContainer builds every view model through one viewModelFactory block. That block has initializers for HostViewModel, SplashViewModel and the others, and SplashViewModel is built with no arguments. LoginFragment now uses LoginViewModel from the presentation.features.login.viewmodel package through viewModels(). It calls fetchTokenCode and clearTokenCallback on it, so that view model needs constructor arguments. With no initializer, the factory has nothing to build it from, and the login screen probably fails when it is opened. The fix is to register an initializer that passes a FetchUserInfoUseCase, a FetchTokenCodeUseCase and dispatchers, with both use cases built from the shared mediaRepository and exceptionHandler.

I create the use cases inline, as the neighbouring entries appear to do, rather than adding a separate provider. That keeps the container uniform. I still need to check that the argument order matches LoginViewModel's constructor. I also need to check whether the fragment's viewModels() call is actually wired to this container's factory. A test should confirm that the factory can create LoginViewModel, and that the login fragment inflates and binds without a crash.